MainActivity and several other screens still reach Kotlin standard-library behaviour through short, unclear helper names. These include `i_2` for the lazy binding field, `v_2.H` to create it, `k_2`/`a_2` as the base of the inflater callback, and `v_2.K` to build the built-in tab list. The code is hard to read and review, and nobody can tell at a glance what these calls do. They should be replaced with the standard Kotlin names, keeping behaviour the same: the binding is inflated lazily on first use, and the built-in order chat, cognition, create, assistant is unchanged.

In MainActivity the constructor builds a local `InflateBinding` class that extends `k_2` and implements `a_2`. It calls `super(0)` and returns `ActivityMainBinding.inflate(getLayoutInflater())`. That instance goes through `v_2.H`, and the result is cast to `i_2` and stored in `bindingLazy`. The callback has arity 0 and is consumed lazily, so `k_2`/`a_2` probably act as Kotlin's `Lambda`/`Function0`, `v_2.H` as `LazyKt.lazy`, and `i_2` as `Lazy`. In the branch without configured tabs, `v_2.K` is given a `CategoryBean[]` of four entries and produces the tab list, so it probably behaves like `listOf` over an array.

I want to use the real types directly rather than wrap the short names in a local helper. `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0` are already on the classpath, since this file imports `kotlin.Pair`, `CollectionsKt` and `Intrinsics`. With `Lazy` as the field type, `LazyKt.lazy` needs no cast. For the tabs I'll call `CollectionsKt.listOf` with the four beans as varargs instead of an explicit array. The result is a fixed-size list, which suits the `Intrinsics.areEqual(this.tabAdapter.items, tabs)` comparison, because that compares list equality. Order and contents stay exactly as the comment describes.

The same field and inflater pattern appears in TabWebFragment, CreateHomeworkActivity, CreateFragment and VerifyCodeActivity. Those classes should be converted together so the conversion is consistent. In CreateFragment the array-to-list call becomes `ArraysKt.asList(beans)`, because that code already fills a named array. Other imports must stay where they are still used, such as `hb.t_2` in CreateHomeworkActivity and `va.k_2` in TabWebFragment. A search is still needed for any other callers of `i_2`, `v_2.H` or `v_2.K` that this pass misses. I also need to confirm that nothing else casts `bindingLazy` back to `i_2`.

Behaviour must not move. A test should check that MainActivity's binding is created once, on first `getValue()`, and then reused. When no configured tabs exist, the tab list should contain exactly four `CategoryBean`s with ids 1 to 4 in the order chat, cognition, create, assistant. An identical list must still compare equal, so the adapter is not reset needlessly.